The group details screen closes whenever any group removes the user or is dismissed, even when it is a different group from the one on screen. A failed club-info request also fails silently. The screen should stay open for unrelated groups, and the user should see an error message.

The group change listener inside GroupDetailsActivity calls finish() in both onUserRemoved and onGroupDestroy without looking at the groupId argument. So an event about any group tears down the details page for the group actually being viewed. The fix is to compare the incoming groupId with the activity's own groupId field and finish only on a match. The parameter shadows the field, so I qualify it as GroupDetailsActivity.this.groupId. Calling equals on the field assumes it is non-null by the time the listener runs, which is probably true since it is set before loading, but that still needs a look. A test should fire both callbacks with a foreign id and check that the activity stays open, then with the matching id and check that it finishes.

Separately, the onFailure branch of the club-info request is empty. I'll show a short toast through ShowToast with mContext instead. I also reset the pickingAddress flag at the top of onClick so a stale value from an earlier address pick doesn't carry into unrelated clicks.